After a user posts a supply or demand listing from the supply/demand screen, the release result goes to the wrong page, and the release form does not know which tab the user was on. The screen should open the form for the current tab and refresh the matching page afterwards.

Right now the release button calls ReleaseSDActivity.startForResult(this, 1929) with no hint of which tab is showing. When request code 1929 comes back, onActivityResult reads "result" from getIntent(). That is the activity's own launch intent, not the returned data, so it almost always yields -1. The branch `result == 1 ? 0 : 1` then always forwards to page 1, even after a page 0 release. The fix is to read the extra from the `data` intent, where the child places its result.

To open the form on the right type, I pass pager.getCurrentItem() + 1, so page 0 maps to 1, which matches the existing `result == 1` to page 0 rule. ReleaseSDActivity.startForResult needs a third parameter and must echo the value back as "result". That needs checking, along with what happens if `data` is null on cancel. A test should pin down that a release from either tab refreshes the same tab.